The field spanCount2 in SearchResultsFragment has a misleading name. It is not a grid span count. It is the number of rows of profile images to preload ahead of scrolling, and the name makes the preload setup hard to read. It should be renamed to say what it is, with no change in behaviour.

In setupGrid, SearchResultsFragment creates an ImagePreloader the first time it runs. It sets the preload count to getColumnCount() times spanCount2, which is the constant 3. Because the value is multiplied by the column count, it stands for a number of grid rows to load ahead. The name spanCount2 reads like a second span setting, as if it competed with the grid's real span. That invites someone to tie it to the layout manager, or to change it thinking the column layout will change. I'll rename it to preloadRows and leave the value at 3, so the preload count stays at three rows' worth of items.

The field is protected, so any subclass that reads spanCount2 will break when it is renamed. Those uses still need a search and an update. Since this is a pure rename, a test can only confirm that the preload count still equals the column count times three.